When a homework-check subjective view is bound more than once, for example when it is recycled for another answer or rebound for the same one, every edit to the score field reports the score change several times. Some of those reports may carry an earlier answer's input. The view should report each score edit exactly once, for the answer it is currently bound to, however many times it has been bound.

Right now `bindQuestion` builds a new `ScoreTextWatcher` on every call and adds it to `scoreEditText` without ever removing the earlier one. The code's own comment admits it: the listeners pile up. After the second bind, each keystroke runs the current `onScoreChanged` and also the stale callbacks. Those stale callbacks may still hold an older `answerInput`, so scores can be reported twice and possibly filed against the wrong answer. My fix is to keep the last watcher in a nullable `scoreWatcher` field. I detach it in the bind just before the prefill, and then attach and store the new one. Removing first also means the prefill `setText` cannot fire an old watcher. Clearing every listener on the EditText is not an option, because the API only removes a listener by reference, and other code may have its own listeners that I should not touch.

The prefill order stays the same. The comment field still keeps its text when `exist` is null, and I only rewrite the comment so it describes the one-watcher rule. A test should bind the same view twice, with different callbacks and inputs, then type a score. It should check that only the second callback fires, that it fires once, and that it gets the second `AnswerInput`.